The helper that builds the light inner frame for dialog panels is reached through a terse, cryptic class and method name, `RL.inBox`. Readers of dialog code cannot tell what it produces. Callers across all the dialogs should reference it under a name that says it builds a reward-box frame, so the layout code reads clearly.

Today `AppUpdateHintDialog` calls `RL.inBox(dialogBox.getWidth() - 40, dialogBox.getHeight() - 40)` to get the inner panel actor. It then adds that actor and positions it inside the dialog box. Many other dialogs use the same pattern with fixed or derived sizes, such as `GameOverDialog`, `ScarabMainDialog`, `DialogMoreGame` and the local-activity return dialogs. `RL` says nothing about purpose, and neither does `inBox`. I am renaming the holder to `RewardBoxImages` and the method to `createFrame`, not just adding an alias. An alias would leave two names for the same thing and keep the unclear one alive.

The change is purely mechanical. The import changes and the call changes, with the same width and height arguments. Positioning and add order stay untouched. At least one caller, in `LocalActStoneStatueReturnDialog`, assigns the result to `Image`, so the return type must remain compatible with that. Every other reference to `RL` still needs a look so nothing is left broken. A compile of the whole project is the real check. A visual check should confirm that frame sizes and placement are unchanged.